When a user's profile gains a badge and keeps all the old ones, the stored badges are never updated. The database and the Tealium badge list go stale. Any difference between the incoming badges and the stored ones should trigger a save, so new badges are persisted.

Right now syncBadges in TealiumAnalytics saves only when nothing is stored yet, or when the incoming list is missing one of the stored badges. That check is !badges.containsAll(storedBadges). So stored [a] with incoming [a, b] is skipped, because the incoming list holds every stored badge. A pure addition never gets written through storeList("tealium_badges", ...) or badgeDataBaseUseCase.saveBadges. I want to skip only when the two collections hold the same badges. The simplest way is to compare them as sets. That ignores order and duplicates, so a reordered but identical list still avoids a redundant write. A two-way containsAll would do the same job, but it reads less clearly.

Some guards stay as they are: the isInitialized check, the empty-list skip (so an empty profile never clears stored badges), and the empty-store save. The comment above the function needs rewording to match. Tests should pin four cases. Stored [a] with incoming [a, b] saves. Stored [a, c] with incoming [a, b] saves. Stored [a, b] with incoming [b, a] does not save. An empty incoming list never saves.